The availability listener on the job request screen goes through helpers with unclear names, C.a_2 and V7.p_2, to read colours and the ends of the time-slot list. Those helpers are no longer available across the other app.bids code, which is being moved onto standard libraries and the current API names, so this class should match. When availability is reset the text colours must stay the same. Choosing the full range must still set the first and last slot as start and end.

The listener has two branches. When the user picks specific times, it clears selectedStartDateTime and selectedEndDateTime, turns the start and end labels and times to R.color.bg_select_times, resets both containers' backgrounds, and writes "SELECT A TIME" into both. When the user picks the whole range, it sets start and end from fragment.dateTimeSlots. The colours come from C.a_2.getColor(context, resId), and the ends come from V7.p_2.h0 and n0. It is unclear what those names stand for, but the way they are used matches ContextCompat.getColor and the first and last element of the list. I'll call the AndroidX and Kotlin standard versions directly and add the ContextCompat import. This follows the sibling files, which are moving to androidx types and the current API names.

The edge case to watch is an empty dateTimeSlots. first() and last() throw NoSuchElementException on an empty list, and I can't tell whether h0 and n0 behaved the same or returned null. I could use firstOrNull and lastOrNull, since the other branch already sets the selected fields to null, but I should check how the fragment fills dateTimeSlots before choosing. The button-state code after the if/else still runs on both branches. A test should check that the whole-range branch sets start to the first slot and end to the last. It should also check that the reset branch applies the bg_select_times colour to all four text views.